When the embedded web view hits a certificate error, the user is asked whether to continue. Today, whatever they answer the first time is applied silently to every later certificate error on any site for the life of that client. Accepting a prompt for one site therefore also lets unrelated sites through without asking, and declining once blocks everything after. The choice should be remembered only for the site the user was asked about, so that other sites still produce their own prompt.

Right now `OWebViewClient` keeps a single nullable `Boolean sslDecision`. In `onReceivedSslError`, if that field is set, it calls `handler.proceed()` or `handler.cancel()` straight away. Otherwise it shows the dialog, and the positive or negative button writes true or false into the field. Nothing ties the stored answer to where the error came from, so the first answer covers every origin.

I want to key the remembered answer on the host. I'll replace the field with a `Map<String, Boolean>`, take the host from `Uri.parse(error.getUrl()).getHost()` at the top of the callback, look it up, and have the dialog listeners store their answer under that host. The host is captured in a final local, so each dialog records against the host it was raised for, even if another error arrives in the meantime. I could key on the full URL instead, but every subresource or path on the same site would then prompt again. Host matches what the user reasonably thinks they agreed to. A `HashMap` should be enough, since these callbacks and the dialog clicks probably all run on the UI thread. `getHost()` can return null for odd URLs. `HashMap` accepts a null key, so all such errors would share one entry, and that is worth keeping in mind.

A test should raise an error for one host, answer the dialog, then raise an error for a second host and check that a new prompt appears rather than an automatic proceed. It should also check that a repeat error on the first host reuses the stored answer without prompting, and that a declined host stays cancelled.